When a TinyFragmentAdapter is initialised, its two internal sequence fields are set through explicit casts to IndexedSeq. The casts add noise and repeat a type that should already follow from the call. The same pattern appears across the codebase. I want these initialisations written plainly, with no change in behaviour.

Today `$init$` sets `mBefore` and `mEntries` on the adapter. Each gets its own empty sequence from `package$.MODULE$.IndexedSeq().apply(Nil$.MODULE$)`, and each result is wrapped in an `(IndexedSeq)` cast before it goes to the setter. The cast only restates a type. I believe the declared result of `apply` already fits what the setters accept, but I still need to check each setter's parameter type so the compiler does not reject the bare call. The same cleanup applies to the other `Seq$`, `ListBuffer$` and map-builder call sites that carry similar casts.

I am dropping the casts rather than adding typed local variables or helper methods. A helper would add code just to hide a type the call already gives. After the cleanup, each field should still receive its own empty sequence, and `$init$` should still return normally.

The build itself is the main check, since any mismatched type shows up at compile time. A small test should construct an adapter and assert that both fields start out empty after initialisation.